The static helpers that fill PageContentLogic's dependency fields all carry an "inject" prefix, yet each one does nothing but assign the passed value to a field, with no null check. The name suggests the helper resolves or injects something itself, and readers of the factory and of OrderLogic's matching helper class get the wrong idea. I want these helpers named as plain field setters, consistently across PageContentLogic and OrderLogic. Behaviour must stay exactly the same: same fields, same values, and nulls still stored as given. All existing callers must keep compiling.

Each static method on PageContentLogic_MembersInjector takes an instance and one dependency and writes it straight into a field: pageLogic, the content repositories, transformInteractor, externalImagesLogic, textContentLogic, calendarOverlayHelper, orderRepository and printThemeLogic. The class comment already says values are stored without null checks, exactly as passed. PageContentLogic_Factory builds the instance with newInstance(), runs the two DomainBaseLogic helpers, then calls every PageContentLogic helper with its provider's value. So the methods are setters in all but name. The "inject" prefix is what misleads.

I'll rename each method from injectX to setX and keep the parameter lists and bodies untouched. The alternative the code hints at is moving these assignments into constructor parameters or instance setters on PageContentLogic. That would change how the factory builds the object and break the static-helper shape the factory and OrderLogic_MembersInjector share, which is more churn than a naming fix needs. The doc comment on orderRepository stays as is. It still matters that the setter fills only PageContentLogic's own field, even though OrderLogic holds a field of the same repository type.

Every call site must move with the rename. In the factory that means all twelve PageContentLogic calls. OrderLogic_MembersInjector gets the same treatment so the two classes read alike. Its calls also need a look wherever OrderLogic is built, along with any tests or other code that call these helpers by their old names. The factory still calls DomainBaseLogic_MembersInjector.injectRepoFactory and injectMapper. Whether those should become setters too for consistency still needs a look, but I'm not widening this change to them unless that class shows the same pattern.

A test should build PageContentLogic through the factory with distinct mock providers and assert that each field holds exactly its provider's value, orderRepository included. A second test should call a setter with null and confirm the field ends up null, which pins down the no-null-check behaviour. Compiling the module is the main guard that no caller still uses an old name.